The fighter class carries clutter that makes it harder to read and review. Nearly every `case` label in its switch statements has a trailing comment giving the number as a character literal, such as `// '\n'` or `// '\017'`, which means nothing in this code. There are also assignments whose value is overwritten or never needed before it is used. I want this noise removed so the animation, stat and equipment logic reads plainly. Fighter animation, stats, equipment and talents must behave exactly as they do now.

The class has a long switch on `state` that drives per-frame animation, one switch on the consumed item's type, and four switches on `kind` that set base attack, defense, max HP and max MP. Almost every case label carries a comment with the character-literal form of its integer, like `// '\b'` for 8 or `// '\020'` for 16. These comments say nothing about what the state or kind means. A reader has to look past them to find the number, so I'll strip them and keep every label, its order and its fall-through exactly as they are.

Two switches need care because they group labels. In the state switch, 3, 15 and `default` share a bare `return`. In the item switch, 0 through 10 fall into `default`, which applies the HP and MP restore. I'll keep those groups as they are. They document which values are known but get no special handling.

`removeEquip` hands `equipment[slot]` to `GameWorld.addEntry`, then sets the slot to `null`, then at once replaces it with a fresh array starting with -1. The null write does nothing. No code runs between it and the reassignment, and `addEntry` already holds its own reference to the old array, so changing the slot does not affect that array. Deleting the null line changes nothing observable.

The stat recompute sets `currentTalent = new DataRecord()` right before `game.loadTalents()`. This is the edit I'm least sure of. I'm treating the allocation as dead on the assumption that `loadTalents` probably replaces `currentTalent`, or that nothing reads it before it is next set. I still need to check that, in `loadTalents` and in the talent loop that follows. If some path reads `currentTalent` expecting a fresh empty record, removing the line could leave it null or stale. In that case I'll keep the allocation. Dropping a line that matters is not worth it for a cleanup.

The same tidy-up applies to the digit-drawing routine in `ResourceCache`. It counts digits twice, once with `i` and once with a separate `totalDigits` incremented alongside it. Since both always end equal, I'll take `totalDigits` from `i` after the do-while finishes. Because it is a do-while, an input of 0 still yields one digit, so that edge case stays the same.

No behaviour should change, so tests should pin the current results. For each `kind` 0, 1 and 2 at a few levels, the computed attack, defense, max HP and max MP should match today's formulas, for example kind 0 at a given level giving base attack `16 + level * 9`. `removeEquip` on a filled slot should pass the old array to `GameWorld.addEntry` and leave the slot as a new array whose first element is -1. On an empty slot it should do nothing. Recomputing stats with talents loaded should give the same totals as before, which also guards the `currentTalent` edit. The digit renderer should draw 0, a single digit and a multi-digit number the same way in both directions. A quick run of the animation states, including 3, 15 and an unknown value, should confirm that stripping the comments changed no control flow.